The JSON parsing code that builds news items uses a meaningless local name, `aa`, for the array of image URLs collected from each item's "ImgList" or "AhrefList". It appears in several parsing methods, and readers have to work out from context what it holds. I want these locals to have names that say what they contain, so the parsing loops read clearly. Other classes in the app carry the same kind of placeholder names, and they are being cleaned up too. Parsing results and logging must stay exactly as they are.

In this class, several methods build a `NewsBean` for each entry of a JSON array. Each one reads a nested array, "ImgList" in most places and "AhrefList" in one, into a `String[]` named `aa`. It copies every element's `toString()` into that array and calls `newsBean.setNewsImageUrl(aa)` on each pass of the inner loop. The name tells nothing. In each spot you have to read down to the setter before you know the array is a list of image URLs. The same placeholder habit shows up elsewhere in the app, as `aa` for a handler result string and `aaa`, `b` and `c` for a masked nickname, so this is one part of a broader naming cleanup.

I'll name the local `imageUrls` because it matches what the setter is called and what the array holds. I considered a name tied to the JSON key. "AhrefList" would then get a different name from the "ImgList" cases, but that method passes the array to the same setter. One consistent name across the four methods keeps them easy to compare. I'm leaving `jsonArray1` and `jsonArrayo` alone for now. They are vague too, but renaming them would widen the edit without helping much.

This has to be a pure rename. The array is still sized from the source array's `length()`, filled index by index, and handed to `setNewsImageUrl` from inside the loop, exactly as today. The existing comment in the first method describes what happens when ImgList is empty. That behaviour is a separate question, and mixing a fix into a naming pass would make this change harder to review. Whether it needs a fix deserves its own look. The log calls stay as they are, including the `Logger.d("aaa", ...)` tag in the News block, since tag strings are runtime output rather than code names. Because each `aa` is declared inside its own loop body, renaming it could still clash with a local of the same name in the enclosing method, since Java does not allow a nested local to shadow another local. I still need to check each method for an existing `imageUrls` in the same scope before I settle on the name.

Beyond these four sites, the other placeholder names go at the same time. `aa` becomes `result` in the care-friend handler, and the nickname-masking locals become `nickname`, `first` and `last`. Their logic stays the same. Other files will probably need the same treatment. I'll search for leftover `aa` and `aaa` locals, and I'll compile the project so any missed reference in a renamed scope shows up as an error.

No behaviour changes, so a test should fix the current output rather than anything new. For each parsing method, give it a sample item with two image URLs and check the resulting bean's `getNewsImageUrl` array holds the same strings in the same order. Give it an item with an empty list and check the bean's image field matches what the code produces now. Both tests should pass before and after the rename.